The base player view no longer matches the player data model or the playback event it builds. The player data now carries an event type, event id, key name and bucket id, and the playback event's flags and id have different names, so the default playback info cannot be built. Subclasses also need to accept a cleared listener and to report that no aspect ratio is known. The view contract needs to match these models again so that the player views build and report correct info.

Today defaultPlayerViewInfoData reads playerId, cType, subType and uuid from playerData and passes controllerVisible, isControlInit, isScreenOn and uuid to PlaybackEvent. The data class behind playerData (probably the new VideoData) exposes eventType, eventId, keyName and bucketId instead, and PlaybackEvent now names its fields isViewIn, isFullScreen, isPortrait and bucketId. I map them in the same positions and keep the same defaults: -1 when there is no data, empty strings otherwise, and false, false, true for the three flags. keyName and bucketId are nullable, and the existing elvis fallbacks to "" already cover that. The comment about "hidden, uninitialised controls and screen on" probably needs a look against the new flag names.

I also move the contract to Kotlin idioms. getAspectRatio() becomes an abstract aspectRatio property that can be null, and getPlayerViewInfo() becomes a playerViewInfo property. setOnPlayerViewListener takes a nullable listener so callers can detach. Every subclass must change its overrides to match. Kotlin callers must switch to property access. Java callers still see the same getters. A test should check that, with null playerData, the default event comes out as -1, "", "", 0, 0, true, false, false, true, "". It should also check that populated data maps eventType, eventId, keyName and bucketId into the right slots.